When a user takes a document photo with the camera from the candidate document screen, Android may destroy the activity while the camera app is open, for example on low memory or rotation. The pending photo location is then lost and the captured picture cannot be used. The capture should survive recreation.

The activity keeps the camera target in the field fileUri. That field is probably set just before the capture intent is launched and read back when the result arrives. It lives only in memory. If the system kills and recreates the activity while the camera app is in front, onCreate runs again with a fresh instance and fileUri is null. The result handler then has no idea where the image was written. I should still check how the result code uses fileUri, to confirm that a null value is what breaks it.

The simple fix is to put fileUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It should be read right after binding and before anything else touches it. A Uri is Parcelable, and a null value just reads back as null. I will not use a static field or SharedPreferences: the bundle ties the value to this one recreated instance and goes away with it. A Robolectric test should start a capture, recreate the activity, deliver the camera result, and check that the photo is picked up.